The attendance list's running timers misbehave in two ways. First, when a record's elapsed time spans more than a day, the displayed hours are too large: the days are counted twice, so 1 day 2 hours shows as 27 hours instead of 26. Second, rows in the list get recycled and restarted, and an older countdown keeps running against the same row views. It overwrites the text and colors and can restart a fresh unit countdown, so rows flicker or show the wrong numbers. Only the current timer for a row should update it.

In the elapsed-time formatting, when diffDays is positive the code already folds days into diffHours by adding diffDays * 24. It then builds d2mins from diffHours + diffDays, which adds the days a second time. The old comment even records this, saying 1 day 2 hours gives 26 and then "27" in the string. The fix is to build the string from diffHours alone and correct the comment. I am leaving the separate note about hours wrapping at 24 in onTick alone, because that concerns the countdown display, not this calculation.

For the timers, countDownTimer is a single adapter field that the existing comment says is not used to cancel earlier timers, so each start leaves the previous IntervalTimer alive. When a row's view list is reused, an old timer's onTick still writes to those views. Its finish can also call applyTimerColors and startCountdown again if the record is still AR or SI, which spawns yet another competing timer. Cancelling through the shared field would only stop the last timer started, not the one belonging to a given row. Instead I key timers by the row's List<View> in an IdentityHashMap, because I care about the instance and not list equality, which would change as views are added. I record the new timer right before start(). Stale timers check that they are still the registered one: in onTick they return early, and in the finish path they skip the recolor and restart. Old timers still run to completion but stay inert.

A test should run two countdowns on the same view list and check that only the second one updates text and restarts on finish. A separate check should confirm that 1 day 2 hours formats as 26 hours.